The integration tests carry leftover planning labels that mean nothing to anyone reading the code today. Class Javadocs open with job tags like "J35:" or "J17:", and test data uses round-tag prefixes such as "R10-door", "R4 shelf" or "R13-a" as MAC addresses, store names and tag names. A newcomer cannot tell what these codes refer to or why the data is named that way. The comments and test data should describe the test on its own terms, so each test reads clearly, while every assertion still checks exactly what it checks now.

In the A2 flow writer test, the class Javadoc opens with "J35:" before a sentence that already says what the test covers: raw A2 flow records go to a2_flow and passenger_flow_a2 and read back as written. The test data uses "R10-door", "R10-face-1" and "R10-shelf" as MAC and face id values. Neither the "J35" nor the "R10" code appears anywhere else in the test or in the behaviour it checks. They are labels from however the tests were once planned, and a reader has no way to decode them.

The fix is to remove the tag from the Javadoc and keep the sentence. For the data, I'll replace the opaque prefix with a short word naming what the test is about. Here that is "writer", giving "writer-door", "writer-face-1" and "writer-shelf". The other suites get the same treatment: "basemap" for the base map test, "rule" for the stay-time config, "tag" for the flow-tag tree, "query" for the flow grid. I prefer a meaningful prefix to dropping prefixes altogether, because a distinct prefix still shows which suite wrote a row if one is left behind in a shared database.

The main risk is a partial rename. Every string that is written must be changed together with the assertion that reads it back. In this file, the "writer-door" MAC sits inside the expected list compared against the first row. The face id appears in both the setter and the expected list. The shelf MAC is asserted on passenger_flow_a2. If any of these is missed, the test fails on a mismatch. The rows are still selected by dep_id STORE, so the selection does not depend on the MAC text.

No production code changes, and no test should change what it asserts. Apart from the renamed literals, the expected values stay as they are: the enterprise and store ids, the record and leave times, the counts, tag 7, the 90_000 stay time, and the row count of 2. Once the renames are done, the suites should pass exactly as before. I'll also need to check the remaining test files for leftover "J<n>:" or "R<n>" labels so the cleanup is consistent across the project.